When a network call is refused because the user's login token is unknown or expired, the app only toasts the error message, or says nothing at all. The user stays on a screen that quietly fails and gets no hint that they should sign in again. What I want is this: whenever a call fails because the login has expired, and the observer has a screen to show it on, the app shows its existing "登录过期" dialog. It should also notify the rest of the app so that login state can be reset.

Right now NetObserver.onError(Throwable) just maps the failure through toResponeThrowable and hands it to onError(ResponeThrowable). By default that toasts the message when the observer was built with an Activity and drops it otherwise. A server refusal because the token is stale gets treated like any other error, so nothing reacts to it. The base observer is the one place every stream's failure passes through, so it's the right spot to recognise this case once. Patching each presenter would miss some. I'll name the refusal code with a constant, LOGIN_EXPIRED = 401, and check the mapped ResponeThrowable's rtncode against it.

When it matches, I open the expired dialog through ExpiredUtils.showDialog and post a LoginExpiredEvent on EventBus, so whatever holds login state can clear it. Then the error still goes on to onError(ResponeThrowable) as before, so subclasses keep their own handling. For example, StartPresenter now overrides onError to call view.erro() after super. The dialog needs an Activity, so with no Activity I skip the dialog and the event as well. That keeps behaviour unchanged for observers built without one. Callbacks may arrive off the main thread, so I post the work with runOnUiThread. I also check isGone both before posting and inside the Runnable, because the activity can finish in between and showing a dialog on a dead window would crash.

A test against the in-process stub server should send a call with an unknown token. It should assert that a dialog appears on the open screen, that LoginExpiredEvent is posted, and that the subclass's onError still runs. Ordinary errors must not trigger either the dialog or the event.